The topic suggestion adapter uses meaningless parameter names like arg0, arg1 and arg2 in its adapter and click-listener methods. That makes getView and onItemClick hard to read and easy to misuse, because it is unclear which argument is the position and which is the recycled view. Rename them to the conventional, descriptive names, with no change in behavior.

In TopicAdapter, getItem, getItemId, getView and onItemClick all take parameters named arg0 through arg3. getView assigns arg1 to a local view and looks up items.get(arg0). onItemClick looks up items.get(arg2), where arg2 is the clicked position. Nothing is wrong at runtime, but a reader has to remember the BaseAdapter and OnItemClickListener signatures to know that arg0 in getView is the position while arg2 in onItemClick is the position. That mismatch is exactly how someone ends up indexing with the wrong argument. I am applying the standard Android names: position, convertView, parent for getView, and parent, view, position, id for onItemClick.

This is a pure rename. I leave the rest alone: the HOT_TAG handling, the ViewHolder reuse, the inflate call with a null parent, and the dismiss-then-onTopicSelected order. Parameter names are not part of the override signatures, so callers are unaffected. I am doing the same cleanup in the related listeners, watchers and dialogs so the editor code reads consistently. There is no new logic to test. A build plus a quick manual check that tapping a non-hot topic still dismisses the popup and reports the tag is enough.